When setting "no disturb" on a chat fails because the request itself errors out, the switch in SwitchCompatNoDisturb stays in the new position and stays disabled, and the user gets no message. Instead the user should see the failure toast, the switch should go back to its earlier state, and it should be usable again.

Right now the success callback handles a reported failure. It shows the failure toast and calls setChecked(beforeSetting) to roll back, and it re-enables the switch on both paths. The error callback only prints the stack trace. So on a network or other thrown error the switch shows a state that was never saved, stays disabled, and nothing tells the user. There is also a quieter issue in the existing rollback. setChecked(beforeSetting) probably fires the switch's own change handling again, which would send a second request. mOperateBySystem looks like the flag the listener checks to tell programmatic changes from user ones. I raise it around the rollback and clear it right after.

In the error path I do the same as the failure branch: show the toast, restore beforeSetting with the flag raised, then call setEnabled(true) so the switch works again. A shared helper would cut the repeated code, but keeping it inline matches how the file already looks. A test should force both failure paths. It should check that the switch goes back to its earlier state, is enabled again, shows the toast, and sends no second request.